On the Forgot RuPay PIN screen, every time the OTP section is shown again (for example on resend), a new 31-second countdown starts while the earlier ones keep running, so the timer text can flicker or jump between values. Countdowns also keep running after the fragment's view is destroyed. Only one countdown should run at a time, and it should stop when the view goes away.

Right now startOtpCountdown creates an anonymous CountDownTimer of 31 * 1000 ms with a 1000 ms tick and starts it without keeping a reference. The comment above the call even admits that each call starts a new timer and that earlier timers are not cancelled. With several timers alive, their onTick callbacks all write to otpTimerView, so the display is inconsistent. Nothing stops these timers in onDestroyView either, so a tick can probably arrive after the view is gone. onTick calls Intrinsics.checkNotNull on the view, and whether that field gets cleared on teardown still needs a look.

I'll keep the timer in a field, otpTimer. startOtpCountdown cancels any existing timer before creating and storing the new one. onDestroyView cancels it and sets the field to null before the view cache is cleared. I'll update the call-site comment to match. A test should call startOtpCountdown twice and check that only the latest timer updates the text. It should also check that destroying the view stops any further onTick or onFinish callbacks.